The text background presenter still asks its view to redraw through the old refresh-all-layouts call, while the view contract shared by the editing panels is moving to a new name. Update it so the text background panel keeps building and redrawing after opacity, gradient and alpha changes.

Today each setter in this presenter fetches the selected text item from ItemHolder and checks it with ItemUtils.isTextItem. It then applies the change and calls view.refreshAllLayouts(). The opacity path also rebuilds the item's layouts and calls view.refreshOpacity(). The gradient path stores the gradient position as the background resource id, and the alpha path sets the background progress. The same redraw call is being renamed across the other presenters too: text, text colour, doodle, rotate, ratio, mirror and the filter bitmap callback. The ITextBackgroundView contract probably changes in the same way, so the old call will stop compiling.

I am renaming the call in place instead of keeping a forwarding alias on the view. Two names for one request would drift apart. The guards and the order of calls inside each setter stay the same. I still need to check the view implementations of this interface. A test should confirm that each setter makes exactly one redraw request when a text item is selected, and none when there isn't one.